The presenters build the generic list type for Gson through an unclear helper, dc.a_2 with a method b(). This is hard to read and ties JSON list parsing to an odd dependency. Parsing of HousesBean and PublicBean lists should use Gson's standard mechanism for generic types.

In RepairTypePresenter, showHouseDialog and showPublicDialog2 parse the incoming JSON string with new Gson().fromJson. They pass a type obtained from an anonymous subclass of dc.a_2<List<...>> by calling b(). What a_2 does is unclear from its name. The obvious replacement is Gson's own TypeToken: an anonymous TypeToken<List<HousesBean>> subclass with getType() carries the full generic type, so Gson builds a typed list and not raw maps. Other presenters and activities use the same a_2 pattern, so this is one sweep across them. I add the com.google.gson.reflect.TypeToken import here. A few files import a_2 directly, and there the import gets swapped.

The null handling stays as it is. If Gson returns null for empty or null input, both methods still fall back to a new ArrayList before building the dialog. A test should parse a JSON array into correctly typed HousesBean and PublicBean elements. It should also check that an empty input gives an empty list and not a crash.